The fragment behind the "more apps" page (main pager index 1) is called SettingFragment, though it only lists other apps, from the bundled 3.json or the content server. The misleading name confuses anyone reading or testing the page. It should be named for what it shows, with behaviour unchanged.

The fragment on page 1 of MainPagerAdapter fills a RecyclerView with MoreData entries and has no settings in it. Its name, and the field mWorkList, hint at settings and a work list. MoreRequestCallback holds a SettingFragment, and its failed and success parameters are opaque names like i and str. I am renaming the class to match what it does, and the list field to mMoreList. I will also give the callback's parameters readable names (statusCode, msg, json) and switch the adapter call from setItemCount to setItems, since it takes a list of items. MoreListAdapter itself does not change. I am renaming rather than wrapping or aliasing the old class, because an alias would keep the confusing name alive.

Every reference has to move together. That covers the pager adapter's import and instance, the callback's field and constructor, and MorePageTest, which reaches page 1 through LaunchDriver.page and casts the list's adapter. Other uses of SettingFragment still need a search. The test should still pin down that page 1 shows the bundled list and that the server's list replaces it. It should also keep the existing detach rule: a success that arrives after the fragment has no activity drops the list.